The network helpers for content length, ETag lookup, modification checks and ETag storage are defined on response and URL types whose names and methods are unclear, such as q0(), N(), R0() and i(). No one can tell what they read. Code that holds an ordinary OkHttp response cannot call them. I want these helpers to work directly on OkHttp's response and URL types and read plainly. Their behaviour must not change: the fallbacks stay the same, and ETags that users already have stored must keep matching, so unchanged content is not downloaded again.

Today every helper is an extension on d0_2. getContentLength reads the "Content-Length" header through q0().a(...), logs a warning and returns 0 when it is missing. getETag returns an empty string when the header is missing. isModified returns false straight away when N() is false. Otherwise it loads the stored map and compares the "etag" header with the entry under a key built from R0().m(). storeEtag reads the whole map, sets that key and writes it back. buildEtagKey joins url.i() and url.d() with no separator. None of these names says what it reads.

My plan is to make the receiver okhttp3.Response and the URL parameter okhttp3.HttpUrl, using the public API: headers[...] for header lookup, isSuccessful as the guard and request.url for the key source. I'm keeping the existing functions and their signatures apart from the receiver and the URL parameter. That way, callers only change the type they hold. Adding parallel overloads would leave the unclear types in use.

The main risk is the ETag key. Existing files on devices hold keys built from i() + d(). I'm writing host + encodedPath, still with no separator, on the assumption that this is what those two calls returned. That assumption needs a check. If it is wrong, every stored entry would miss, and isModified would treat everything as modified. Using encodedPath rather than the decoded path matters for the same reason. The header lookups are case-insensitive in OkHttp, so "etag" and "ETag" still find the same header. The fallbacks stay as they are: 0 for a missing length, "" for a missing ETag, and false for an unsuccessful response.

Callers have to pass an OkHttp Response now. Some files also import retrofit2.Response, so they probably need to go through the raw response or use a qualified name. getContentLength and getETag are public and inline, so their call sites need recompiling. Tests should cover these cases:
- getContentLength returns 0 when the header is missing.
- getETag returns an empty string when the header is missing.
- isModified returns false for a non-2xx response, true when no tag is stored for the key, and false when the stored tag matches.
- storeEtag keeps entries for other keys.
- The key equals the host followed directly by the encoded path.